In the supply goods list, loading page 1 replaces the backing list with whatever the server sends back, so an empty result can leave it null. Later pages then crash when they try to append to it. Later pages also throw when their own data comes back null. The list should stay a usable, possibly empty collection across all pages, so paging and the empty-state check never crash.

On page 1 the handler clears `mSupplysHallList` and then assigns `response.getData().getData()` to the field directly. If the server returns a null data list, the field becomes null. The existing comment admits this and says the empty check further down copes with it. But every later page calls `mSupplysHallList.addAll(...)` on that field, which would fail on null. Even when the data is non-null, the field now aliases the response's list, so it no longer owns its contents. Separately, the else branch passes a null page straight to `addAll`, and that throws.

I'll keep the field as its own list. On page 1 I clear it and copy the response data in only when that data is non-null, and I'll rewrite the comment to say a null result leaves the field empty. For later pages I'll guard the branch so that both the field and `tpmySupplyAdapter.addData` are skipped on null. The adapter's page-1 `setList` call is unchanged. Tests should cover a null page 1 followed by page 2, and a null page 2.